Several data-binding classes pass bare numeric resource ids for colours, drawables, layouts and view ids, such as 2131493126 for the toolbar include and 2131099745 for a text colour. That includes the TTS voice-type screen binding. These literals say nothing about what they point to. They also stop matching their resources as soon as the resource table is regenerated, and then they quietly select the wrong colour or icon or fail at runtime. Every such literal should refer to its named resource, so the bindings stay correct when resources change and a reader can see what each one selects.

In DisabilityTtsBinding, the static initializer registers the include_toolbar include at slot 0, binding into slot 15, and gives its layout as 2131493126. The id-only views in that block already use R.id names like R.id.title_layout. In executeBindings, each voice-type branch picks a text colour and an icon from raw integers. A selected item gets 2131099745 and an unselected one gets 2131099736. Each icon has its own pair of drawable ids, chosen through the voiceTypeIsOne to voiceTypeIsFour booleans. The lookups themselves are sound. The only problem is that the numbers are tied to one generated R table.

The cause is simply that these ids were written in as constants and not as R references. If a resource is added or removed, aapt can renumber them. Then getColorFromResource or AppCompatResources.getDrawable gets an id for some unrelated resource, or one that no longer exists. Nothing flags this at compile time. The include layout id is the worst case, because setIncludes uses it to inflate the nested binding.

To fix it I map each literal to its resource name. The same numbers repeat across the other binding classes, so one mapping covers all of them. 2131493126 is R.layout.include_toolbar, and 2131099745 and 2131099736 are R.color.tts_selected_text and R.color.account_tab_selected. The girl, boy, man and woman icons each have a _selected and a _normal drawable. I have to be careful with the order. The lower number in each pair is the normal state and the higher one is the selected state, so the true branch of every ternary and every if gets the _selected drawable. Swapping any of these would invert the highlight without any error.

I could keep the numbers and add comments, or define local constants. Both options still break the next time resources are renumbered, so the R references are the only real fix. The selection logic, the dirty-flag checks and the structure of the method stay as they are. Only the arguments change.

The same cleanup applies to the other bindings that use these numbers. CashOutBinding, CashOutDetailBinding and EnterpriseBinding need an import of com.galdara.zsd.R. EnterpriseBinding also has an id-only view mapping, 2131296493, which becomes R.id.content_frame. The like colour and icon pairs in the comment and reply items and the topic selection colours also become R.color and R.drawable names. This file already uses R.id, so its R import probably exists. I still need to check that each file uses the R class of the app package and not a library R. I also need to confirm that every one of these resource names exists under res.

For tests, the app should be built and the TTS screen inflated with each voice type from one to four. For each, only the matching label should use the selected colour and only the matching icon should show its selected drawable, while the others show the normal ones. The toolbar include should inflate into its slot on every screen touched. Where a test can compare drawable resources, it should check that the selected and normal pairs are not swapped.